In SelectDownloadViewModel, the two places that walk an installed collection's saved APK entries assign getSaveApkEntity() to an Iterable<ApkEntity> through a raw (Iterable) cast. The cast adds unchecked noise and hides the real element type. These loops should read cleanly and keep the same grouping and ordering behaviour.

Today both the installed-entry check (the one that tracks hasPluggable and hasOwned) and the order-assignment branch take getSaveApkEntity() from a GameCollectionEntity and push it through a raw Iterable cast before binding it to Iterable<ApkEntity>. If getSaveApkEntity() already returns a typed collection of ApkEntity, probably a List<ApkEntity>, the cast does nothing except trigger an unchecked warning and turn off the compiler's type check. I need to confirm that return type before dropping the cast. If it is untyped, the correct fix belongs in that accessor, and the caller should not be cast around it.

The fix is to assign the result directly. The null checks and the loops stay unchanged, so a null list and an empty list behave as before. The same cleanup is happening in other places, such as the Parcelable cast in CommentDetailFragment and the ErrorEntity typing in BasePostViewModel. A test should confirm that the order and pluggable/owned results for collections with and without saved entries are unchanged.